The forum screens resolve their view models through a project-local `reflect.Reflection` helper instead of the Kotlin runtime's own class-lookup entry point. Other Compose host classes rely on the same helper. This keeps a parallel, home-grown way of turning a Java class into a `KClass` alive. That is an extra thing to maintain, and it may not match what the view-model lookup expects.

All view-model lookups in these screens should use the standard Kotlin runtime mechanism. Behaviour must stay the same: the same view models, keys, owners and recomposition rules.

Inside `ForumComposables`, five blocks fetch a view model. Each follows the same steps. It takes an owner and builds a key. It picks the owner's default `CreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `Empty.INSTANCE` otherwise. It then calls `com.bumptech.glide.g_2.H` with a `KClass`, the owner, the key, a null factory, the extras and the composer.

The `KClass` comes from `Reflection.kotlinClass(...)`. That is imported from a package simply called `reflect`. The five calls are:
- three for `UserPostsViewModel` (topics, posts and messages),
- one for `UserActivityViewModel`,
- one for `CommodityViewModel`.

The need is to drop the dependency on that local helper. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is the same call the Kotlin compiler emits for `Foo::class`, and it returns a `KClass` for a Java `Class`. The local `kotlinClass` probably just wraps or reimplements that. What matters is that the value handed to `g_2.H` is the same kind of `KClass` that Kotlin-side callers would produce.

I will only swap the import and the method name. I could keep the local helper and make it delegate to the runtime, but then the indirection stays for no benefit. I could also rework the view-model creation around `g_2.H`, but that is out of scope. The arguments stay untouched, so the `KClass` is the only input that changes.

One thing I want to confirm is what `reflect.Reflection.kotlinClass` actually does. If it caches, or returns something other than the runtime's `KClass` implementation, then equality or hashing of the class key could differ. That matters if `g_2.H` uses the class to build a default key or to look up a factory. With `getOrCreateKotlinClass`, results should be consistent with anything created elsewhere through the runtime, which is probably an improvement. I also need to check that the simple name `Reflection` does not clash with another import in this file.

The surrounding recomposition logic stays exactly as it is. Every `changed` check still combines `composerImpl.changedInstance(...)` with `userIdFlags == 32`. The remembered-value comparison against `empty` is unchanged. The messages block still ties `isSelf` into both the rebuild check and the effect keys, as its comment describes.

Other Compose host classes also import `reflect.Reflection` next to `kotlin.reflect.KClass`. They switch to `kotlin.jvm.internal.Reflection` in the same pass, and only their import lines change. Once nothing references the `reflect` package, it can probably be deleted. A project-wide search should confirm there are no remaining users first.

A test should pin down that each of the five screens receives a view model of the right type for its owner and key. It should also check that, for the same owner and key, repeated compositions return the same instance. That would catch a `KClass` mismatch changing how lookups resolve. Where a unit test can reach it, a direct check that the `KClass` passed in reports the expected Java class would also help.